GameAvatarActivity's injected image loader is typed as `com.google.protobuf.j1_2`, a class with an unclear name from an unrelated library. It should be typed as the project's own image loading abstraction, so the dependency is readable and Hilt injects the intended loader.

Right now GameAvatarActivity declares `@Inject lateinit var imageLoader` with the type `j1_2`, imported from `com.google.protobuf`. That name says nothing, and it sits in a protobuf package, which makes no sense for loading images. I can't tell from the name what Hilt will actually bind there. Anything in this activity, or in AvatarAdapter if it gets the loader passed in, that calls methods on it depends on an opaque API. The fix is to import `images.ImageLoader` and retype the field.

The field name, the `@Inject` annotation and the `lateinit` modifier all stay as they are, so only the type changes. I still need to check that a Hilt binding for `images.ImageLoader` exists in some module. I also need to check that every call on `imageLoader` here and in related code matches the methods ImageLoader really has, since the old type may have exposed different method names. A useful check is that the activity builds and gets injected without a missing-binding error, and that avatars still render.